The inline payment use case no longer compiles against the current shape of the showcase loading wrapper held in `saleFlow.showcaseData`. That wrapper now exposes its payload as `data` and reports progress through a `state` value from `LoadingState`, not through `value` and an `isLoading` flag. The use case needs to build again and keep its current behaviour: wait for a freshly loaded showcase with a new orderId, then return it.

Today `BaseInlinePaymentUseCase` reads the current orderId from `saleFlow.showcaseData.value?.value?.orderId`. It then turns the LiveData into a flow, filtered to pass only a non-null item that is not `isLoading`, and, if an orderId existed before, whose orderId differs from it. It calls `saleFlow.showcase()` and takes `first()?.value`. The wrapper type has moved to a `data` payload and a `LoadingState` state, so `value` and `isLoading` no longer resolve. The fix is a straight mapping: `value` becomes `data`, and `!isLoading` becomes `state != LoadingState.LOADING`, which needs a `LoadingState` import.

I compare with `!= LOADING` rather than `== SUCCESS` on purpose. The old check let any finished load through, including a failed one, and an error then reached the caller as a null `value`. Tightening that is a separate decision and should not ride along with a rename. I should check whether `LoadingState` has other values, such as an idle state, that the old `isLoading` did not map one-to-one. A test should confirm that a LOADING emission is skipped, that an emission with the unchanged orderId is skipped, and that the first finished emission with a new orderId is the one returned.